The map mode button on the track details screen often shows the wrong label. It is meant to name the mode a tap will switch to, but after switching through the options menu it names the current mode, and after re-centring the track it keeps its old text. The screen can also crash on start when the map view is not set up yet. The label should always match the map's state, and start-up should not crash.

The modeBtn text follows one rule in onStart: when the map leaves satellite view the text becomes "Hybrid", and when it enters satellite view it becomes "Road". So the button names the mode the user would switch to next. The changeView menu handler in onMenuItemSelected has the two strings the other way round, so using the menu makes the label disagree with the button. The click case that zooms to the track span also calls map.setSatellite(false) without touching the text. If the map was in satellite view, the button keeps saying "Road" while the map is already in road view. The smallest fix is to make every place that changes the satellite flag set the label by the same rule. That means swapping the strings in the menu handler and setting "Hybrid" next to the setSatellite(false) in the zoom-to-span case. I could move the flag and label into one shared helper, but that is a larger change than this needs.

onStart dereferences map with no check. If map is not yet assigned when onStart runs, this throws, so I wrap the toggle in a null check and still call super.onStart() either way. I still need to look at where map is assigned to confirm how it can be null at that point. A test should switch modes through the menu, the button, and the re-centre action, then check after each step that the label names the opposite of map.isSatellite(). It should also check that start-up with an unset map does not throw.